The update screen's code is cluttered with single-use temporaries that only restate the expression next to them. A JSON string pulled from the intent, a built request, and an exception message are each assigned and then used once. The version check also fetches the application context twice into two variables. This makes the logic harder to read and review than it needs to be. The code should be tidied into direct expressions, with exactly the same behaviour: same intent extra, same request and callback, same version lookup, same error handling.

In `UpdateActivity`, the intent-data branch reads `json_update_info` into `updateJson` only to pass it to `showUpdateInfo`. The network branch builds `httpRequest` only to hand it to `httpClient.newCall(...)` with `ActivityHttpCallback(this, 3)`. In the update-info handler, `context` is already taken from `AppContextHolder.getAppContext()!!`, yet the code calls it again for `context2` just to read `packageName`, and keeps `packageManager` as its own variable. The JSON error path stores `e.message` in `errorMsg` before calling `e_2.q`. None of these names carry meaning, and the duplicate context fetch suggests two different contexts where there is only one.

I'll inline each temporary and reuse the single `context` for both `packageManager` and `packageName`. One thing changes slightly: the second `!!` on `getAppContext()` goes away. The first call already throws if the holder is null, so dropping the second call can't hide a null that would otherwise surface. The `e.message!!` assertion stays as it is. The message can still be null in principle, but that is existing behaviour and not part of this tidy-up. Evaluation order is preserved in every case. Nothing here depends on a temporary being evaluated early.

`WelcomeActivity` gets the same treatment, dropping redundant `val window = window` shadows and inlining `method.invoke(null)` casts. No callers change, because no signatures move. A test would check that an intent carrying data and `json_update_info` still renders that info. It would also check that the version comparison uses the app's own package info, and that a malformed JSON string still hides the check-update and need-update layouts and shows the "latest" text.